The clock screen tests leave their activities alive once a test ends. Only the unplugged-screen test closes its clock, and only when every assertion before that point passes. Every other test, including the one that opens two clocks, leaves them open. A clock that is never closed probably keeps its periodic power check running in the background and can spill into later tests as noise or flaky failures. Every clock a test opens should be closed when that test finishes, whether it passes or fails, so each test starts clean.

Right now every test in ClockActivityTest calls Robolectric.buildActivity(ClockActivity.class).setup() directly and keeps either the controller or just the activity from get(). Only screenMayGoOffAfterTwoMinutesUnpluggedAndStaysOnWhenPluggedAgain calls c.destroy(), and it does so as its last statement. If awaitKeepScreenOn or any earlier assertion fails, that destroy never runs. The other tests keep only the activity, or a controller they never destroy, so they have nothing they can tear down. backOpensMainScreenAndLeavingCloses opens two clocks. The first is only finished through onBackPressed, and the second through userLeaving. A finishing activity has not been destroyed.

Why this matters: the unplugged test sleeps so that "the first power check runs at once", which tells me ClockActivity schedules repeated work that probably only stops on destroy. A clock left alive can keep re-evaluating the keep-screen-on flag or firing timer work while the next test runs. That next test may send different battery broadcasts, so the leak makes results depend on test order.

I want one owner for cleanup instead of a destroy call inside each test. I'll keep a list of opened controllers on the test instance and add a small open() helper that builds and sets up the activity, records the controller, and returns it. An @After method then destroys everything in the list. Each test swaps its direct build call for open(), taking get() where it only needs the activity. The explicit c.destroy() at the end of the unplugged test goes away, because otherwise that controller would be destroyed twice. A try/finally in each test would also work, but it repeats the same code and can't help tests that never held on to the controller. JUnit creates a fresh test instance per method, so the list never carries over between tests.

Edge cases: in backOpensMainScreenAndLeavingCloses both clocks are already finishing when teardown runs. Destroying a finishing but not yet destroyed activity through the controller should be fine, but I'll still check that Robolectric doesn't complain about it. If a test fails partway, @After still runs and closes whatever was opened up to that point, which is the point of the change. AlarmActivityTest has the same problem with alarmFires() and the direct build in alarmOffInPreferencesClosesSilently, so it gets the same treatment there with its own list and an @After that closes the alarms. While I'm in that file, I'll share the sound-waiting loop and give it more time to finish.

For verification, each existing test should still pass unchanged in what it asserts. The real check is that the whole class, and the alarm tests next to it, pass regardless of test order, with no clock left keeping the screen on between tests. I won't add an assertion about destruction itself. The teardown only has to run reliably and leave the next test with no stray clocks.